The pull-to-refresh handlers extend the library's default handler and override its refresh callback, but through the single-letter names `c` and `a`. They should use the library's readable names, `PtrDefaultHandler` and `onRefreshBegin`, so the refresh hook can be read and maintained. The one-second delayed refresh must behave the same.

RateTicketRefreshHandler extends the library type `c` and overrides `a(PtrFrameLayout)`. That method creates a new Handler on the calling thread and posts a RateTicketRefreshTask with a 1000 ms delay. The names say nothing about the role: `c` is the pull-to-refresh default handler and `a` is the refresh-begin callback. I switch the import and superclass to PtrDefaultHandler and rename the override to onRefreshBegin. The body stays as it is, so the delay and the looper thread are unchanged.

The same renaming has to happen in every sibling listener: BonusRedBao, UserOperate, Sanbiao, Lejihua, SanbiaoInvest and Lecunbao. It also applies to inline PtrHandler implementations that use `b` and the static `a` check. Otherwise `@Override` breaks the build wherever the library now exposes only the readable names. I renamed everything rather than keeping aliases, since the aliases would keep the unclear names around. The compile itself confirms the override binds. A test should check that onRefreshBegin posts the task, and that the task does not run until roughly one second later.